The view and system helper class sits in the com.bumptech.glide package under the name d_2, with one-letter methods (l, m, n, r, q, y). That makes every call site in the activities unreadable. It also suggests the class belongs to Glide when it is really our own code. The helpers should live in our own package under descriptive names, so readers can tell what each call does.

In HelpActivity, the insets code pads the container by adding d_2.r(context) to the top padding and d_2.q(context) to the bottom. Nothing in the names says these are the status bar and navigation bar heights. The only way to know is to open the helper, where they call systemDimen with "status_bar_height" and "navigation_bar_height". The fade helpers are just as opaque: l and m fade in, n fades out. I'm moving the class into a widget package as ViewUtils and renaming the methods after what they do. Behaviour stays the same, including the padding being added to the layout's existing padding rather than replacing it.

A pure rename means every caller has to change in the same step. That covers HelpActivity, FeedbackActivity, HomeActivity, TabsLoadCallback, and probably others. Each one also swaps the com.bumptech.glide import for widget.ViewUtils. HomeActivity has a comment that names d_2.n, and that comment needs updating too. A build that compiles cleanly, with no d_2 references left anywhere, is the main check.